In the survey radio row's bind logic, the per-bind adapter for the poll's choices sits in a local called `adapterLocal`. The name says nothing about what the adapter holds. A reader has to trace the constructor arguments to find out. It should be renamed so it plainly says it is the adapter for the poll's choices. Behaviour must stay exactly the same. This is a readability cleanup.

Today, bind builds a fresh SurveyCheckBoxRecyclerAdapter from the poll's choices, survey type, this holder, the poll and the image loader. It sets the shared toggle listener on it. It then picks a layout manager, horizontal for TYPE_SURVEY_IMAGE, and only then attaches the adapter to trending_all_recycler_view_radio. The local's name, adapterLocal, only restates that it is a local adapter. I'll call it pollChoiceAdapter, which says what it holds, and keep it a local rather than promoting it to a field. That matches the comment that a new adapter is built on every bind.

The rename has to cover all three uses: the construction, the setOnToggleClickListener call, and the setAdapter call after the layout-manager branch. I need to check that no other local in that scope already uses the new name. Nothing else in bind changes. That includes the order of attaching after the layout manager is chosen and the later scroll to the first confirmed choice. No new test is needed. Existing binding behaviour for image and non-image surveys should pass unchanged, and a compile is enough to confirm no missed reference.